In the limited group-buy list, items that support today-arrival have their prices increase further each time the row is bound again, for example when it is scrolled back into view or the list is refreshed. The today-arrival fee should be added to an item's sale price and ladder prices exactly once, so the displayed and coupon-computed prices stay correct however often the row is redrawn.

In the adapter's binding code, when `supportTodayArrive == 1` and `feeType == 1`, the fee is written back into the item itself. With `ladderPriceFlag != 1` it goes into `salePrice` via `NumbersUtils.add`, and otherwise probably into the ladder prices. The selfConpons logic and later reads rely on these fee-included values. Binding runs again whenever a row is recycled or redrawn, so the same `LimitedPuzzle` picks up `feeAmount` a second time: 7000 becomes 7050, then 7100, and so on. Undoing the mutation would mean touching every reader that expects fee-included prices. Recomputing from untouched base prices would need new fields on the model. Instead I keep the write-back and make it happen at most once per item instance.

I track applied items in a set held by the adapter. It uses identity semantics (`Collections.newSetFromMap` over an `IdentityHashMap`) because `LimitedPuzzle` may define value-based equals/hashCode. If it did, two distinct items with equal fields would count as the same item, and an item's hash could change once its prices are mutated. `feeAppliedItems.add(t)` serves as both the check and the mark. When a refresh brings fresh instances, they correctly get the fee once. The set does hold references to old items; that seems acceptable for a list adapter. A test should bind the same item repeatedly and assert `salePrice` (and the ladder prices when `ladderPriceFlag == 1`) rises by `feeAmount` only once, and that a new instance with equal fields also gets the fee.